Reaching level 1 can crash the game when the player has never opened a quest, because no quest is selected at that point. Level-up should work normally in that case. The "e46" quest completion should still happen when that quest is the one open.

In doLevelUp, once the game is not restoring, the level-1 branch calls game.alert.getSelectedQuest().getCode() straight away. A player who never opened a quest has no selection, so getSelectedQuest() probably returns null and the call throws a NullPointerException during level-up. The fix is a null check on the selected quest, placed right after the level comparison and before the getCode() call. Because && short-circuits, the later calls, getCode().equals("e46") and isQuestCompleted(), are only reached when a quest exists. I'm not adding a null branch inside the body, since the body's work (adding to completed_quest and disposing the texture) only makes sense when there is a quest.

A test should level up to 1 with no quest selected and see no exception. A second test should select an incomplete "e46" quest and confirm it still lands in completed_quest.